Several data-provider components copy `manager` into a local `SceneManager` variable on the next line and then cast it straight to `UnitManager`. This adds noise and forces an extra import. It should read as a direct cast of the field, with behaviour unchanged.

In `SearchResultsComponent`, when the first argument arrives, the code encodes it with `JsonEncoder.toJson` (or leaves it null). It then assigns `this.manager` to a local `SceneManager sceneManager` and calls `evaluateScript` on `((UnitManager) sceneManager)` with the `setUpdatedSchema` trigger script. The local is used exactly once and adds nothing. The same pattern shows up in the marker, download, focus and loader classes, so I'm cleaning them together. I'll cast `this.manager` inline, and I'll drop the `SceneManager` import wherever it is no longer referenced.

Behaviour has to stay identical. The field is still read before `evaluateScript` runs, though now after the script string is built rather than before it, and the script string is built the same way. The cast to `UnitManager` still happens at the call site, so any failing cast fails in the same place. Before I drop the import in each file, I still need to check that `SceneManager` isn't used anywhere else in it. There isn't much for a test to pin down beyond this: the `setUpdatedSchema` script text and the null-schema case should come out unchanged.